When the system recreates the drawer bottom sheet, for example after a configuration change or after the process is restored, the sheet cannot be rebuilt. Today it only works when the main screen creates it and hands it the view model. The recreated sheet should show the same drawer rows as the one the user opened, and there should be a test for it.

Right now ProfileBottomFragment takes the MainViewModel through its only constructor. The fragment framework rebuilds a dialog fragment through its FragmentFactory, which calls the no-argument constructor by reflection. With no such constructor, restoring the sheet fails. I could switch to a factory or pass arguments in a Bundle. The view model already belongs to the activity, though, so the simpler fix is to get it with activityViewModels(). That gives the sheet the same instance the activity uses. I keep a secondary constructor that takes MainViewModel and ignores it, so existing callers still compile. I'll mark the parameter UNUSED_PARAMETER and explain in the doc comment why it is ignored.

The test in MainShellTest should copy what the system does. It opens the drawer and records the rows. Then it dismisses every ProfileBottomFragment and builds a new one through fm.fragmentFactory.instantiate using the class name. It shows that sheet with showNow, lets it settle, and checks that its rc_main_drawer shows the same rows as before. This pins down both the no-argument path and the shared view model.